The travelcard reader test still relies on a custom Robolectric shadow for the platform spinner, applied through a class-level config annotation. That shadow is going away, so the test should run under the plain Robolectric runner with no custom shadows and still check the same card-reading flow.

Right now TravelcardReaderTest is annotated with @Config(shadows = PlatformSpinner.class), so Robolectric swaps in our own shadow wherever the platform spinner is used during the test. I want that shadow gone, and the test is probably its last user. Removing the annotation means both the PlatformSpinner import and the org.robolectric.annotation.Config import become unused, so they go too. The test keeps @RunWith(RobolectricTestRunner.class) and its rule, and still uses MainActivity, SignIn, LocalBackend and ShadowActivity.

The risk is that some part of the activity flow depended on the shadowed spinner behaviour. Whatever replaces it in the production code, which changes in other files, has to work under the stock Robolectric shadows. I also need to check that no other test still references PlatformSpinner before deleting the class. The test should still pin down the same behaviour: a card held to the phone returns its number to the form as a result.